Across many activities, the helper that sets up the title bar is named `createLoadingDialog`, but it creates no loading dialog. It finds the title bar view, wraps it in a `TitleBarHolder` and sets the title text. The misleading name confuses anyone reading `onCreate`, so it should be renamed to say what it does.

In this activity, `onCreate` calls a private `createLoadingDialog()`. That method looks up `R.id.view_title_bar_ref`, builds a `TitleBarHolder` into the `titleBar` field and sets the title "上线检查单". It never touches a dialog. The comment above the call already speaks of titleBar needing to exist before the load response, so the name is simply wrong. The same misnamed helper appears in MyReplyActivity, HomeActivity, CommentActivity and many others, so I rename it to `initTitleBar` in every one of them at once to keep the naming consistent.

The method is private in each class, so this is a pure rename. The call order in `onCreate` does not change. Here it still runs before `UpdateTotalMileage()` and `initAdapters()`, which matters because the load response turns the title bar off. I still need to check that no subclass or reflective lookup depends on the old name. Behaviour does not change, so the useful check is that the title bar still shows its text and back button in each affected screen.